The video player's view model needs to tell other parts of the app about more of what happens during playback. Today, once the player is prepared, nothing refreshes the playable item's Widevine-related information. The first play of an episode only feeds the play-event logger. The move to the playing state, a tap on the player screen and a tap on the live button while casting each emit directly inside the view model and reach nothing else. These moments should be shared through one consistent path, so that listeners, such as analytics or other screens, can react to them reliably.

In the lifecycle handler, the branch that records `currentEpisodeDuration` and emits `ShowLiveButton` ends there. The `PLAY` branch emits `state.value.copy(playbackState = Playing)` inline. On the first play it uses `packedEpisodeMeta` only for the token lookup and `PlayEventLogger`. `touchScreenListener` emits `ShowController(true)` straight onto `_event`. When the live button is tapped during a cast, the code sends `StartDvrLivePlay(true, true)` and does nothing more.

I want each of these moments to go through one named step, not scattered inline emits. The view model already uses small callable helpers that take `this@VideoPlayerViewModel`, such as `PlayEventLogger`, so I follow that shape. After the duration is set, I launch a Widevine updater. On first play I call a first-played handler with `metaData`, before the token flow, so it does not wait on `collectLatest`. The playing-state emit moves into a playback-start emitter. The touch handler calls a small `emitTouchScreen()`. The cast live branch calls `notifyLiveClicked()` after the dispatch, inside the same coroutine. These helpers live elsewhere and still need to be written. `emitTouchScreen()` must still emit `ShowController(true)`, and the playback-start emitter must still set `Playing`, so that current behaviour holds.

Some edge cases. The first-played call only runs when `isFirstPlay` is true and `packedEpisodeMeta` is non-null. The non-cast live path, `seekToDefaultPosition`, is left alone. Tests should check that the state still becomes `Playing` on `PLAY`, that the controller still appears on a touch only when `isPlayerAvailable` is true, that the first-play hook fires exactly once, and that the live notification fires only while casting.